The parcel creators, including the one for OnContentsResponse, call helpers on a class named `aaw` through one-letter methods (b, c, a, x, e, m). It is hard to tell what each call does. Readers should be able to follow the deserialization logic without cross-referencing that helper.

Today createFromParcel reads an object header to get the end position, then loops. Each iteration reads an int header and extracts a field id. Field 2 becomes a Contents through its CREATOR, field 3 becomes a boolean, and anything else is skipped. At the end it checks that the parcel sits exactly at the end position. The logic is fine, but the helpers are overloaded one-letter names: `b` both reads the header and skips a field, and `c` both extracts the field id and reads a boolean. That makes review error-prone. I want descriptive names such as validateObjectHeader, getFieldId, createParcelable, skipUnknownField, readBoolean and ensureAtEnd, on a reader class named for what it does.

Behaviour must stay identical. Field ids, branch order and constructor arguments do not change; only the names do. I could add comments beside each cryptic call instead, but comments drift and the ambiguous overloads would still be there. Renaming has to happen everywhere the helper is used. The other response and request creators need the same treatment, including typed lists, ints, strings, string arrays and binders, and I still need to check every remaining caller across the project. A round-trip test should write an OnContentsResponse with contents and the flag set, read it back, confirm the two fields match, and confirm that an unknown field id is skipped.